The sync service has several problems. Tapping its foreground notification does not open the app, because the notification's intent targets the service itself rather than an activity. On newer Android versions, building that notification can fail outright. When the service is destroyed, its worker thread keeps running. A sync run that handles several message types adds its stats to the cumulative and notification lists once per type, so listeners see the same run repeated. Messages with no message type are not dropped as intended. The notification should open the app, a destroyed service should leave nothing running, each run should be reported once, and untyped messages should be ignored.

Today both `onCreate` and `onStartCommand` build the foreground notification's content intent as `new Intent(this, SyncService.class)` and wrap it with `PendingIntent.getActivity` using flags `0`. That is an activity pending intent that points at a service, so tapping the notification cannot launch anything useful. With flags `0` and no mutability flag, creating the pending intent is probably rejected on recent Android targets. I will point both places at `ActivityLogin`, which is the app's entry screen, and pass `PendingIntent.FLAG_IMMUTABLE`, because nothing needs to fill in the intent later. The file service builds its notification the same way and gets the same treatment.

In `onDestroy` I only clear the pending messages from `_serviceThreadHandler`. The looper behind it keeps running, so every destroy and recreate cycle probably leaves another idle thread behind. I will also call `quitSafely()` on that handler's looper, after removing the callbacks and behind the same null check. I prefer `quitSafely` over `quit` so that whatever is already due finishes instead of being cut off. The file service needs the same looper shutdown.

The stats bug comes from how `processed` is reused. Each time a message type is handled, it is appended to the run's `processed` array. That same array object is then put into `VelririaApplication.CumulativeSyncStats` and `NotificationStats` again. Because the lists hold a reference, later appends already show up through the first entry, so each extra put only duplicates the run. Rather than restructuring the run so the array is published once at the end, I will publish it only when `processed.length() == 1`, that is, right after its first type is added. Later types then reach listeners through the shared reference.

One edge case needs thought. If a consumer reads or clears the lists between two types of one run, it will see a partial array. That behaviour matches what the code does today.

In `sendJSON`, `message.optString("messageType")` returns an empty string when the key is missing, never null. The `type == null` guard therefore never fires, and an untyped message falls through to the content handling. I will check `type.isEmpty()` instead.

A test should pin down four things. The sync notification's content intent resolves to `ActivityLogin`. A run that processes several message types leaves exactly one entry for that run in each stats list. A message without `messageType` is ignored. After the service is destroyed, its worker looper has quit.